The activation screens are hard to read and maintain. Their log tags carry numbered suffixes such as TAG9, and the city and zone lookups use vague names like getZones and getCities. We want descriptive, consistent names so the address-picker loading code states what it fetches.

ZoneLoadThread handles two paths. In one it adds a dummy zone named after the current city. In the other it calls activity.cityDataManager.getZones(currentCity) and logs "获取区信息失败" under ActivationIdentityActivity.TAG9 when the result is null or empty. The name getZones does not say that the key is a city name. The tag TAG9 has a numeric suffix with no clear meaning, and sibling threads and callbacks use similar ones (TAG12, TAG13, TAG14, TAG18). I am renaming the lookup to getZonesByCityName and switching to a plain per-activity TAG. This follows the renames in the neighbouring loaders: getCitiesByProvinceName, getProvIdByName, getAllProvinces.

Behaviour stays as it is. Both null checks and both log messages remain, and only the tag constant changes. The rename has to land together with ActivationIdentityActivity exposing TAG and cityDataManager providing getZonesByCityName, or the build breaks. Any other callers of getZones or TAG9 probably need the same update. A test should confirm that loading zones for a known city still fills activity.zones, and that a null or empty result is logged rather than thrown.